Buttons added to the alert dialog through `addButton` sometimes do nothing useful when tapped: the supplied callback, the dismiss and the timing message do not happen. Something seems to replace their click handler between adding the button and showing the dialog. Every added button should still run its own click behaviour once the dialog appears.

Today `addButton` builds its wrapping click handler inline and calls `setOnClickListener` on the view at once. That handler does the `startShowTime` work, runs the caller's listener and then dismisses. Because it is attached only at add time, any later `setOnClickListener` on the same view wins silently. That could come from a caller, another builder call, or a view passed in more than once. I still need to check which of these actually happens. Either way, the dialog can end up showing a button that skips our handling.

I don't want to hunt down and guard every place that might set a listener. Instead I'll keep each view with its wrapping listener in a `buttonListeners` list when `addButton` runs. In the show path, next to `setOnCancelListener` and `setOnDismissListener` and just before `dialog.create()`, I'll attach them all again, so our handler is the last one set. I'll keep the attach inside `addButton` too, so behaviour before show stays as it is. If the same view is added twice, the list holds both entries and the later one still wins, which matches call order. The list keeps strong references to the views, which is probably fine given that the builder only lives as long as the dialog. A test should add a button, then overwrite its listener, show the dialog, perform a click, and check that the caller's callback runs and the dialog is dismissed.